The MainActivity click listener reaches the tab, coupon and delete-layout handlers through static MainActivity helpers instead of calling the activity's own handler methods. The click handlers should be the single direct entry point that the listener invokes, so click behaviour lives in one place and stays easy to follow.

Today MainActivity has private methods handleFloatCouponClick, handleHomeTabClick, handleToolTabClick, handleWorksTabClick, handleMineTabClick and handleDeleteLayoutClick. All except the coupon one forward to onViewClicked. The coupon handler opens VipActivity only when floatCoupon is non-null. MainActivityClickListener dispatches on an index: 0 coupon, 1 home, 2 tool, 3 works, 4 mine, and anything else goes to delete-layout. It calls static MainActivity helpers with the activity passed in. I want it to call the instance handlers directly. Being private, they can't be reached from a separate class, so I'm dropping private and making them package-private. That's narrower than public and is enough because the listener probably shares the package.

The same widening applies to the onViewClicked and handle*Click methods in the other screens and dialogs, whose listeners need the same access. The static helpers probably become unused and need a look for removal. A test should check that each index reaches the right handler, that an out-of-range index falls to delete-layout, and that the coupon click does nothing when floatCoupon is null.